CreationsFragment is full of bare numbers passed to Android APIs: visibility values like 0 and 8, a share-intent flag of 1, a toast duration of 1, and a permission check compared against 0. Anyone reading or maintaining the fragment has to remember what each number means, and it is easy to swap VISIBLE and GONE by mistake when toggling the empty-state layout against the grid. The wanted outcome is the same behaviour, with every one of these calls spelled out in the framework's named constants so the intent is obvious at a glance.

The fragment toggles views in several places. bindView hides the toolbar and the ad container. The code after notifyDataSetChanged, setupRecyclerView, and the post-execute branch of LoadVideosTask all choose between showing empty_layout or recyclerView depending on whether videos is empty. Each of these calls setVisibility with a raw 0 or 8. Elsewhere the share routine calls intent.addFlags(1) after attaching a FileProvider URI, shows a "please install" Toast with a duration of 1, and init compares checkSelfPermission against 0 before calling loadVideos.

The behaviour is correct, but the literals hide what they mean. The three copies of the empty/non-empty branch are where this bites: 0 and 8 look alike at a glance, and a reader cannot tell which view is meant to be visible without remembering that 0 is VISIBLE and 8 is GONE. The flag value 1 is FLAG_GRANT_READ_URI_PERMISSION. That grant is what lets the receiving app read the shared file through the FileProvider URI, so it should be named and not read as a vague bit.

I will swap each literal for its framework constant and keep the values the same. 0 becomes View.VISIBLE, 8 becomes View.GONE, 1 in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION, 1 in makeText becomes Toast.LENGTH_LONG, and the 0 in the permission check becomes PackageManager.PERMISSION_GRANTED. These constants have exactly the values now in use, so the compiled behaviour stays the same. I am not using View.INVISIBLE anywhere, because the code hides views with 8, which is GONE and releases layout space. INVISIBLE would change the layout. Toast.LENGTH_SHORT would also be wrong, because it is 0 and the current duration is 1.

The empty-state branch is duplicated three times. Pulling it into a helper is tempting, but that would be a structural change mixed into what should be a pure readability pass. I will leave the three copies as they are and only name the constants. The comparison `videos.size() <= 0` also stays as written, since changing conditions is out of scope here. The permission string "android.permission.READ_EXTERNAL_STORAGE" stays a string literal too. The task is about magic numbers, and that string is already readable.

Other edits follow from this. The file needs imports for PackageManager, and for Intent, View and Toast if any of them are not already imported. Context, FileProvider, View and Toast are already used, so most of these are probably present. PackageManager still needs a check, because the isPackageInstalled helper may or may not already import it. The cast to LinearLayout for the ad container and the rest of bindView stay as they are.

No new behaviour needs a test. A sensible check is that with an empty videos list, empty_layout is VISIBLE and recyclerView is GONE, and the reverse when the list has entries. It should also confirm that the share intent still carries FLAG_GRANT_READ_URI_PERMISSION, and that when the permission is granted init still calls loadVideos. These assertions should pass both before and after the edit, which confirms the rename did not shift any value.